The login proxy and the other login modules compare and return status codes and request method ids as bare integers: 1 through 4 for statuses, 0 through 2 for login, ticket check and logout. Readers have to lean on comments to know what 3 or 2 means, and nothing ties the values to the contract, so a mismatch can go unnoticed. I want every such use to refer to the named values of the login API, with behaviour unchanged.

In this proxy module the shared failureCtx returns status 3 from getStatus, and the three remote calls build a UamsLoginRequest and set method id 0 for login, 1 for isValidTicket and 2 for logout. A comment explains that numbering. The sibling modules do the same with statuses: InteractiveLoginModule loops while the status is 2, ServletLoginModule switches on 1 to 4, and AuthToLoginSPadaptor maps login statuses onto authentication statuses with the same literals. Each site repeats the contract on its own, and that is the problem. I'll replace the literals with the constants that UamsLoginContext and UamsLoginRequest are meant to carry: FAILURE in failureCtx, and LOGIN, IS_VALID_TICKET and LOGOUT for the method ids. I'm not adding a new enum or wrapper, because getStatus and setMethodId take int and the receiving service decodes plain ints.

Behaviour must not change. FAILURE has to equal 3, and LOGIN, IS_VALID_TICKET and LOGOUT have to equal 0, 1 and 2. I still need to look at where those constants are declared to make sure they exist with those values and are compile-time constants, since ServletLoginModule uses FAILURE as a switch label. The comment about method ids 0, 1 and 2 stays accurate. A test should pin down the numbers: failureCtx reports 3, and each proxy method sends the expected method id to the service.